The screen-adaptation helpers toAutoWidth and toAutoHeight are mislabeled: the one called width scales by screen height and the other scales by width. That misleads anyone reading or adding call sites. The names should match what they compute, and every existing layout should render exactly as before.

Right now the Int extension toAutoHeight delegates to AutoUtils.getPercentWidthSize, and toAutoWidth delegates to getPercentHeightSize. In this view, the divider size read from attribute index 0 goes through toAutoHeight, so it is actually scaled by width while its comment says height. The names are simply swapped relative to their bodies.

Fixing only the two definitions would be the smallest edit, but it would silently flip the scaling axis at every call site. Layouts would then change on any screen whose aspect ratio differs from the design. So I swap the definitions and move every caller to the other name in the same step. Each site keeps calling the same AutoUtils function, and the pixel output stays the same. Here the divider switches to toAutoWidth, and its comment changes with it.

The same rename has to reach every other caller. That includes files importing both helpers, where each use flips individually, such as the horizontal and vertical spacing in UnRegularityGridView. It also covers comments that name a helper. Whether each site's axis is the intended one is a separate question for a later look.

A test should check that toAutoWidth matches getPercentWidthSize and toAutoHeight matches getPercentHeightSize. It should also check that the resolved divider size is unchanged.